At application startup, Baidu statistics is set up through calls on a class named `x` whose methods and flag arguments are unclear. Nobody can tell what the startup code configures. It should use the SDK's documented public calls to record the Walle channel and start statistics, so it stays readable and keeps working across SDK updates.

Right now `onCreate` in `MyDroid` calls `x.a(this, channel, true)` with the channel from `WalleChannelReader`, then `x.a(this, true, false)`. Both are overloads of one opaque method on a class named `x`. I can infer the first sets the app channel and the second starts the collector, but the meaning of the boolean flags is unclear. That makes this fragile against any SDK bump. The Baidu SDK exposes `StatService` for exactly this. So I'll use `StatService.setAppChannel` with the same channel and `true` flag, followed by `StatService.start(this)`. Keeping the channel call before start matters, so the first session is attributed to the right channel.

`start(this)` takes no extra flags, so I still need to check whether the old `true, false` pair enabled something, such as exception logging, that now needs its own call. `getChannel` probably returns null on builds not packaged by Walle, so `setAppChannel` has to tolerate that. Other places may still reference `com.baidu.mobstat.x`, and the ProGuard keep rules also need a look. A test should confirm that startup does not crash when the channel is missing, and that the channel is set before statistics start.